In the question bank, two toolbar buttons leave things half done. Marking or unmarking the shown question as a favourite changes the in-memory record, but LocalRQRecord.xml is not updated at that moment, so the choice can be lost if the app stops first. The language button turns the loaded pages to the other language, but the reader's overall language state stays as it was. So when English is chosen, the wrong-answer list after sending a quiz still appears under the first language's titles. Both should take effect at once and be consistent.

Right now `myFavorite` and `removeMyFavorite` are two nearly identical lambdas. Each calls `common(v)` and, when `GlobalSetting.isRandomQuestion` holds, creates a `LocalRecordOperation` and calls either `saveMyFavoriteQuestionByID` or `removeMyFavoriteQuestionByID` with `shownQuestion()`. Nothing writes the record back to disk. I will fold both into one private helper that takes the view and an add/remove flag. The helper keeps a single `LocalRecordOperation`, applies the change, and then calls `saveXML(LocalRecordOperation.questionList, records.filePath)`, so the favourite lands in LocalRQRecord.xml immediately. A book that is not a quiz still does nothing beyond `common`. The existing test should also assert that the file contains the question's `Favorite="1"` entry, and not only the in-memory value.

`languageSwitch` loops over `Main.controller.ProcedureSliceList` and calls `switchLanguage()` on the loaded slices. It never touches `Main.controller.languageState`. Anything that reads that state later, probably including the titles of the wrong-question list built after a quiz is sent, still sees the old language. Before the loop I will toggle `languageState` between `GlobalSetting.LanguageState.tw` and `second`. The state then matches what the loaded pages show. It is worth checking that nothing else already flips this state on the same click, or the two toggles would cancel each other out.

A new test should choose English from the bank menu's language buttons, start a learning test, press the language button, jump to the last page and send. It should then expect the English quiz title string in the view. The leader-exam test also needs a look: it should rebuild the toolbar through `initialToolBar()`, because the toolbar now holds more buttons and the sub toolbar wraps into rows, so the toolbar tests' counts change too.